PaletteQuantizer and its nested ColorTree and ColorTreeNode are hard to read because every parameter and local variable carries a "var_" prefix: var_desiredColor, var_entries, var_level, var_child and so on. The prefix says nothing and clutters arithmetic that is already dense, such as the per-channel bit tests in childIndex. The wanted outcome is that these identifiers read like ordinary Java names, with no change at all in behaviour. The public surface must keep working for callers exactly as before, including the "entries" argument name in the exceptions. The same cleanup is going on in neighbouring classes.

Right now PaletteQuantizer takes a palette of ints, rejects null with ArgumentNullException("entries") and an empty array with ArgumentOutOfRangeException, and builds a ColorTree. addEntries inserts each color under its array index. ColorTreeNode.insert records the entry at every node along its path and goes down eight levels. At each level childIndex picks one of eight children from one bit per channel. getCandidates descends as far as children exist and returns that node's dictionary. findNearest scans that dictionary for the smallest sum of absolute channel differences, starting from 768 and using a strict less-than. All of this is fine. The only trouble is naming: every parameter and local starts with "var_", and this makes lines like the childIndex mask tests much harder to scan.

The fix is a pure rename that drops the prefix. Most names map straight across: desiredColor, entries, value, index, level, enumerator, entry, dr/dg/db, deviation, minimalDeviation, nearestIndex. Two need care. In insert the local var_i holds a child slot, and the method already has a parameter that becomes "index", so I name the slot "child" to avoid confusing it with the entry index. In getCandidates the parameter list has no "index", so the child slot can keep the name "index" there. The result variable var_ret becomes "candidates", which says what it is. I considered tidying more, for example caching entry.getValue() once per loop turn in findNearest, or simplifying the masks[level] & 0xFF repetition in childIndex. I am leaving that alone. This change should be a mechanical rename so that it is obviously free of behaviour change, and reworking expressions would undercut that.

Shadowing is the edge to watch. ColorTreeNode has a field called entries, and the outer class has a field called tree. Renaming the constructor parameter of PaletteQuantizer to entries is harmless, because the outer class has no such field. Inside ColorTreeNode I must keep this.entries explicit wherever the field is meant. insert and getCandidates already write this.entries, and their parameters are value/index/level or desiredColor/level, so nothing collides. The nested ColorTree.addEntries gets a parameter named entries, but ColorTree's field is root, not entries, so that is also fine. In childIndex the local becomes "child" while the static masks array stays as it is. The exception argument strings "entries" remain literal strings and do not change.

The comments stay word for word: the 768 > 3*255 bound, the tie-breaking note, the level-8 leaf note, and the 0x80FF00 → child 6 example. They describe logic that does not change. The try/finally that disposes the enumerator when it is IDisposable keeps the same shape, with only the variable renamed.

Other classes in the same module are getting the same treatment, for example PixelSource drops var_ from its parameters and MetafileImage's fields lose the prefix. That work goes alongside this but is separate. For this class, all names are local or private except the parameter names of the public constructor and findNearestIndex. Java callers never see parameter names, so nothing outside needs updating here. I still want a quick search for reflective or generated references to be sure.

Tests should pin the behaviour the rename must not move. Null and empty palettes throw, and the parameter name is "entries". A color that exactly matches a palette entry returns that entry's index. A color whose deepest matching node holds several candidates returns the lowest deviation, and on a tie the one enumerated first. An input that stops at the root because a child is missing still returns a valid index, never -1. A childIndex check on 0x80FF00 at level 0 giving 6 would anchor the bit logic directly.